In the delayed-tasks list screen, a network failure leaves an empty list with no message, so users can't tell anything went wrong. A malformed task element is still added with null fields, which can crash the screen when rows are drawn or searched. Failures should be reported to the user, and bad elements should be left out.

Right now the Volley error listener in KfonTaskDelayedAllList has an empty onErrorResponse, so a failed request ends silently. In JSON_PARSE_DATA_AFTER_WEBCALL1, each element is read inside a try. When a JSONException occurs, the catch prints the stack trace and execution falls through to adding the AllTask. That leaves every field after the failing one null. According to the existing comment, getView and filter call methods on fields like the name and status, so a null there throws.

I'll show a long Toast saying "Network Error.!" in the error listener, matching the sibling list screens I'm changing the same way. I'll also put a continue in the catch so a broken element is skipped. I'm not null-checking in getView, because skipping keeps the adapter's assumptions true. The comment needs updating to match. A test should feed an array with one element missing a key, then check that it is left out while the valid elements still appear.